In the task center list, child task rows can show the wrong task type name once the screen is scrolled. Recycled parent rows keep the name of the task type they were first bound to, while their tasks come from the new one. Each row should always carry its own current task type name.

Today the parent adapter binds each row and, on the first bind of a child RecyclerView, creates a ChildAdapter with data.name, sets it up and feeds it data.tasks. On later binds it only calls updateData with the new tasks on the existing adapter. The itemName passed to the constructor is fixed, so a recycled row pairs new tasks with the old type name. The existing comment even admits the name stays the same.

The name is a constructor argument, and I would rather not widen ChildAdapter's API. So on rebind I create a fresh ChildAdapter with the current data.name and tasks and assign it. The layout manager and any other one-time setup stay in the first-bind branch, and the comment needs updating to match. Building a new adapter on each rebind costs a little but is fine for short lists. A test should scroll enough to recycle rows and check that each child row shows the name of its own task type.